Daily cook photo cells in the grouped list misbehave when scrolled and recycled. A cell with an unknown meal type can keep a stale label. A cell without a photo can keep an old image and still open the viewer. Tapping a photo can open the viewer on the wrong image. Each cell should show only its own data.

In the binding code, the meal-type switch sets the label text for the known types. The default branch only sets the breakfast background colour, so a recycled `mNineGridLayout` keeps whatever label it had before. I'll clear the label text there as well. When the cell has no photo, nothing resets the view. The earlier Glide request and the click listener stay attached, so the cell can show another row's picture and open the viewer. I'll add an else branch that calls `Glide.with(...).clear(mNineGridLayout)` and sets the click listener to null.

The viewer bug is in how the `imageViews` sparse array is keyed. It uses the loop index `i`. But `uriList` probably only gets entries for some iterations, so `i` can drift away from each URI's index and the viewer pairs views with the wrong images. Right after an append, that index is `uriList.size() - 1`, so I'll key on that instead. The tapped cell is still picked by `i == childPosition`. A test should mix items with and without photos and check three things: the tapped photo opens at the right index, an unknown meal type shows no label, and a recycled empty cell shows no image and does nothing when tapped.